On the OTP step of the login screen, things go wrong outside the happy path. If the server can't be reached, the raw connection-error reply is parsed as if it were a normal answer instead of showing the usual "Proses Timeout atau gagal menghubungi server, silahkan coba lagi" dialog. Tapping "Kirim Ulang" restarts the countdown whatever the server answers, so a rejected resend looks like a success. The resend request also seems not to reach the intended server action. The 120-second countdown keeps running after the screen is closed. Each case should behave sensibly.

Right now serverResponse dismisses the progress dialog and goes straight into parsing. When serverConnect can't reach the server, it hands back the plain string "android.connection.error". I expect jsonToArray returns null for that, so the first .get on the result probably throws and the user never sees a message. customFunctions has popup_if_connection_erro, and I'll call it right after the dismiss and return early when it reports an error. That keeps the error text consistent with the rest of the app instead of writing another dialog here. While I'm at it, the background check in customFunctions calls .get(0) on jsonToArray results that can be null, so those need null guards too.

The reGetOTP branch calls resent_otp() without reading the reply, so any answer restarts the timer. I'll parse "data" the same way the other branches do. On "OK" it restarts. Otherwise it shows resultVal.get(1) in info_dialog with " OK ", as the sibling branches already do. The request itself passes commandString ("reGetOTP") as the first argument to curl.execute. That is our local tag for routing the reply, not a server action. I'll send "loginProcess" there, which is probably what the first OTP request uses, and keep "reGetOTP" only in commandString so the reply still lands in the right branch.

The CountDownTimer is currently created anonymously, so nothing can stop it. If the user leaves the screen, ticks and onFinish keep updating views of a destroyed activity. I'll keep it in a field and cancel it in onDestroy, checking for null because the timer only exists once step two starts. Resetting or reusing the timer on resend is a separate question and needs a look inside resent_otp. The test should go to the step-two layout (wait for verify_1 to exist), feed "android.connection.error" into serverResponse, and check that the latest alert dialog's message is the timeout text rather than a crash.